The login view model imports the navigation library's route-parsing extension under the alias `parse`, so it reads differently from the rest of the app. The aim is to use the library's own name so the code is easier to read, search and keep consistent. Behaviour stays the same.

Right now `LoginViewModel` imports `androidx.navigation.toRoute` as `parse` and calls `savedStateHandle.parse(Page.Login::class, emptyMap())` in `init` to read the `Page.Login` route. It then uses `fromLogout` from that route to set up the biometrics prompt. Only the local name of the function is odd. A reader can't tell that `parse` is the standard navigation extension without checking the imports, and a search for `toRoute` misses this call. Other files have the same kind of alias, such as `takeArgument` for `toRoute`, `e_2` and `r_2` for the nav controller types, and `q` for `NavGraphBuilder`, and I'm renaming those to their real names alongside this one.

The fix is to import `toRoute` under its own name and call it with the same arguments. A wrapper function or a different alias would only move the problem somewhere else. Nothing else in this file depends on the alias. The class and map arguments stay exactly as they are, so the parsed route and the `fromLogout` handling don't change. A compile check proves the rename is complete. A quick test that a `SavedStateHandle` built from a `Page.Login` route still produces the same `fromLogout` value would confirm that nothing else moved.